The ended vertical scoreboard component no longer compiles against the reworked scoreboard view state. The ended state is now reached as ScoreboardViewState.EndedState.EndedVerticalState, not under the old EndedViewState name. Its properties have also been renamed: the contestant, score, period-name and score-visibility fields are called differently now. The live and ended horizontal components, and the live vertical one, already read the new names. This component should do the same, so the build passes and all scoreboard layouts share one vocabulary. Its layout and behaviour must not change.

Today ScoreboardEndedVerticalComponent takes ScoreboardViewState.EndedViewState.EndedVerticalState. It reads showScores, homeContestant, awayContestant, homeScore, awayScore and periodLabels. In the sibling components, the view state has moved to EndedState/LiveState nesting with shared field names: showScore, homeContestantViewState, awayContestantViewState, homeScoreViewState, awayScoreViewState and periodNames. The live vertical component already uses exactly that set. Since the state types have been renamed, this file stops compiling until it follows suit.

I only need to rename. I could add a mapping layer or alias accessors on the state to keep the old names. That would leave two vocabularies, though, and the other components have already committed to the new ones. A direct rename keeps the file in step with them. The call to PeriodScoreContent already uses periodLabel, homePeriodScoreViewState and awayPeriodScoreViewState as parameter names. The live vertical component now passes the same names, so only the right-hand sides change here. periodScores stays the list name on the score view state, the same as the live component uses.

The behaviour has to stay exactly as it is. The bottom padding is Spacing.Xxsmall.dp when the score is shown and 0.dp otherwise. The number of columns is the minimum of the home and away periodScores sizes, so with 3 home and 2 away periods only 2 are drawn. A missing period name comes back as null through getOrNull rather than throwing. ScoreboardScoreVerticalComponent is drawn only when showScore is true and is always called with highlighted = false. The live vertical component passes true, and that difference should survive. The contestant columns still pass null for the animation.

Other callers that build EndedVerticalState, or use the old names, probably need a look as well, such as previews or mappers. A test or screenshot check should pin down four things. With unequal period lists, the shorter count of columns is drawn. A short names list gives a null label. The padding and the score box appear only when showScore is true. The final score is never highlighted.